The version-registration classes in library.version depend on unclear, single-letter types and methods (wd.h_2, wd.e_2, wd.d_2, q_2). That makes them hard to read and maintain. They should express the same components, dependencies and factories through the readable Firebase components API, so their intent is obvious.

VersionRegistrarFactory currently implements wd.h_2 and overrides a(wd.e_2). It builds a UserAgentProviderImpl from container.d(LibraryVersion.class) and the LibraryVersionRegistry singleton. Judging by how it is used, d returns a set of LibraryVersion, and h_2 is the factory interface. The names say nothing, so I'm moving to ComponentFactory, ComponentContainer, create and setOf. The behavior stays the same: the same constructor arguments and the same singleton getInstance, now typed as ComponentFactory. A thin wrapper around the unclear types would keep the confusion in place, so I'm replacing them directly.

The switch touches every site that uses these types. ContextVersionFactory needs get(Context.class). UserAgentProviderImpl.createComponent needs builder, add(Dependency.setOf), factory and build. ContextVersionComponents needs intoSet and intoSetBuilder with Dependency.required. RuntimeVersionReader should read kotlin.KotlinVersion.CURRENT. A test should check that the provider component declares a set dependency on LibraryVersion, and that its factory builds a UserAgentProviderImpl from the container's set.